Several OBEX behaviours are wrong today. An ISO 8601 time ending in 'Z' is read in the local time zone and keeps a stray millisecond value. The client leaves the connection ID off PUT and GET packets. A server operation reports no length even when a Length header arrives. A GET's type and description are lost once its body has been read. After a wrong password, a new CONNECT in the same session cannot be let in. All of these should behave as the OBEX rules expect. The suite's OBEX test should prove each one.

Right now the test's server serves four btgoep sessions and challenges the second and third. The client does a session of operations, then opens a fresh session for each password, "secret" first and then "wrong", and finally challenges the server. When the wrong password fails, the handler's onAuthenticationFailure calls end(), which ends that session. This layout hides the problem. ServerConnection keeps its pending challenges after a failed check, so a second CONNECT on the same connection never reaches the handler again. It also reads the auth response header (78) without a null check, and OBEXConnection throws a NullPointerException when a challenged peer sends no response at all. I am changing those so a failed check clears iPendingAuthenticationChallenges and a missing response simply fails. The test then has to use one session: "wrong" first, then "secret". onAuthenticationFailure sets iChallenge back to true so the next CONNECT is challenged again. Only session 2 challenges now, and the printed order becomes "failure of client", "challenged with wrong 195", "challenged with secret 160".

The connection ID is the next gap. ClientConnection builds each operation's Request with null where the connection ID header belongs, so PUT and GET packets carry none. Passing super.iConnectionIDHeader fixes that. The server handler should print header 0xCB in onPut and onGet, and the expected lines should gain "id 5", which matches the "connect 160 id 5" line already expected.

For length, ServerOperation reads only the type header (66) up front. I will also read the length header (195) into iLength. onPut then prints aOperation.getLength() next to body.length, and both should read 3000 for a.txt and 1015 for b.txt.

On GET, ClientGetOperation overwrites iHeadersIn with each reply, so the type and description from the first packet vanish by the time the body is drained. It also appends buffered bytes as header 72 on later request packets, which a GET should never send. I will keep the earlier replies' headers, except the body headers 72 and 73, unless a newer reply repeats them. I also stop sending a body on GET. In the test, the headers string is read after Handler.read has drained the stream. If it were read before, as today, the bug would stay hidden.

The time parsing fix belongs in TimeHeaderUtils.makeCalendar. It always uses the default calendar and leaves the millisecond field as it was. When there are 16 bytes and the 16th is 'Z', the value should be read in UTC, and milliseconds should always be 0. Our own client may never send a 'Z' form, so the test writes a CONNECT by hand over btspp. The bytes are the opcode 0x80 with length 26, version 0x10, flags and maximum packet size, then header 0x44 of length 19 holding "20200913T122640Z". After that comes a DISCONNECT 0x81 of length 3, and the test reads back the two replies. This becomes the server's fourth session. onConnect prints the calendar's getTimeInMillis. Before writing, the test sets the default time zone to GMT+2, so a parser that ignores 'Z' would be off by two hours. The expected line is "utc 1600000000000". The assertion is exact to the millisecond, so it also checks that the millisecond field is cleared.

The javadoc comments on the class, the server job and both tests need updating to match. onConnect must catch the IOException from getHeader. A CONNECT with no time header has to print nothing, which the null check handles.